Concurrent uploads and cancels can corrupt or race on the shared map of in-flight upload requests, because it is a plain map touched from several threads. Separately, if reading a file's content fails partway, the opened input stream is never closed. Both should be fixed so uploads stay reliable under concurrency and errors.

The class documents that uploadFile blocks the calling thread while it retries, and that entries in liteUploadRequests live from just before the first attempt until cancel or until uploadFile finishes. That means puts, removes and lookups probably come from different threads: the uploading thread and whoever calls cancel. The map is a static HashMap, which has no synchronization, so concurrent writes can lose entries or leave the table inconsistent. Switching to ConcurrentHashMap is the least invasive fix, since the field is already typed as Map and the call sites need not change. Wrapping every access in synchronized blocks would also work, but it touches more code. I should still check whether any caller does a check-then-act sequence that needs atomic map operations, and whether anything puts a null key or value, which ConcurrentHashMap rejects.

In the content-URI branch, the code opens an InputStream and calls is.close() only after readInputStream returns. If readInputStream throws, the stream leaks. I'll move the close into a finally block. I'll also guard it with a null check, because openInputStream can return null and the existing code would then throw an NPE on close. A test should make readInputStream throw and assert that the stream still gets closed.